The generated config-object classes are cluttered with casts that do nothing. They cast the results of `children.get(...)` to `ChildGroup`, items from `ArrayList<Element>` to `Element`, `getMetadataAttributes()` results to `MetadataAttributes`, and in places `getBytes(...)` results to `byte[]`. The compiler and IDEs flag these as redundant, and they hide the casts that actually matter. I'd like these classes cleaned up so that only necessary casts remain. Behaviour and serialized output must stay exactly as they are.

In this class the three optional-child getters (`getOptMacAdminDefinedScanDetails`, `getOptScanSchedule`, `getOptMacScanNotification`) each read a group from `children` by a numeric key and cast it to `ChildGroup`. The obsolete-item import loop casts entries of an `ArrayList<Element>` back to `Element`. The serializer casts `this.getMetadataAttributes()` to `MetadataAttributes`. All of these casts are redundant, so `children` is probably declared with `ChildGroup` values and `getMetadataAttributes()` probably already returns `MetadataAttributes`. I'll confirm both declarations before relying on that, because a missing cast would fail to compile. I'll do the same in the sibling classes, including `OpFileRead`, where `getObsoleteItem` results and the `(byte[])` casts on `getBytes` go the same way.

I'm removing only the casts whose static type already matches. The downcasts from `childGroup.get(0)` to `MacAdminDefinedScanDetails`, `ScanSchedule` and so on stay, because the group holds a more general type. Suppressing the warnings or adding generic helper accessors would just move the noise around, so I'm not doing that. Deleting the casts keeps the methods readable with the fewest edits.

Edge cases don't change. If a group key was never registered, `children.get` still returns null and `size()` throws, as the comment in `AdaptivePrevalenceRules` notes. An empty group still yields null. The rule that `DeletedI` is required, the parsing of `DeletedT`, and the metadata write with its `'>'` closing logic are all untouched. Tests should pin down that import/export round-trips produce byte-identical XML, that the optional getters return null for empty groups, and that an ObsoleteItem without `DeletedI` still raises `ValidationException`. Mostly, a clean compile is the check.